The product add screen and the product editor both handle their image picker with bare numbers. The "+" cell is recognised by position -1, picker and preview screens are started with request codes 99, 100 and 101, and results are told apart by result codes 1004 and 1005. Nothing ties these numbers together, so a typo or an accidental clash between the two screens would quietly send images to the wrong place. I want every one of these values to come from a single shared, named source, so both screens clearly agree. Image selection and preview must behave exactly as they do now.

In the add activity, the image adapter's click listener switches on position. A position of -1 opens ImageGridActivity with request code 99, with the select limit set to maxImgCount minus the number already chosen. Any other position opens the preview with request code 101. onActivityResult then checks resultCode 1004 for picker returns and branches on IMAGE_PIKER (the single cover image) or 99 (append to selImageList). It checks resultCode 1005 together with request 101 for preview returns, where the returned list replaces the selection. ProductEditorActivity repeats the same pattern and also uses 100 for its single thumbnail. The only thing holding these together is matching numbers spread across two files.

I want to move the request codes and the "+" position into the shared Constants class as IMAGE_ITEM_ADD, REQUEST_CODE_SELECT_ONE, REQUEST_CODE_SELECT_MORE and REQUEST_CODE_PREVIEW. For the result codes, I'll compare against the picker's own ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK instead of defining copies. The picker sets those results, so naming them from its side keeps us honest if it ever changes them. I also considered private constants in each activity, but that would leave the two screens able to drift apart again, which is the actual risk.

The values must not change. The new constants need to equal -1, 99, 100 and 101, and the picker constants need to equal 1004 and 1005. Otherwise the routing changes and a result lands in the wrong branch. I still need to confirm the picker's constant values. IMAGE_ITEM_ADD must be a static final compile-time constant, because it is used as a switch case label. I also need a look at what IMAGE_PIKER holds in the add activity, to be sure it doesn't collide with the new shared request codes. The explanatory comments that mention 1004, 1005 and "position -1" can stay, since they still describe the values.

Both activities change together so they stay in step, and Constants gains the new fields. A test should check the routing still works. Tapping the "+" cell launches the grid with the multi-select request code. Tapping an existing image launches the preview. A picker result with RESULT_CODE_ITEMS appends images, and a preview return with RESULT_CODE_BACK replaces the list. A test that the constants keep their old numeric values would also catch accidental renumbering.